The app-log and common networking code is hard to read and maintain. Several methods carry a meaningless "2" suffix (the header-merging call on the event uploader, the network-type lookup, and similar helpers elsewhere), preferences are opened with a bare 0 instead of the named private mode, and null defaults carry needless (String) casts. Anyone reading the code has to work out what each one means. The names and literals should say plainly what they do. Behaviour must not change: the same preference files, the same keys and the same network codes.

Right now AppLogManager opens "game_applog_stats" and "game_snssdk_openudid" with getSharedPreferences(name, 0). It reads "mac_addr", "user_agent" and "clientudid" with getString(key, (String) null) and checks "bd_did" with optString("bd_did", (String) null). To pass extra header fields it calls reaper.addHeaderInfo2(map). For each event it refreshes networkInfo through NetworkUtils2.getNetworkType2. None of this is wrong at runtime, but the code hides its meaning. A reader has to know that 0 is the private mode. The casts hint at an overload problem that does not exist. The "2" suffixes suggest a first version exists somewhere, and it does not.

The cause is simply naming and literal choice. The fix is to spell the mode as Context.MODE_PRIVATE, drop the casts, and rename addHeaderInfo2 to addHeaderInfo and getNetworkType2 to getNetworkType. The same cleanup goes through the neighbouring classes in the same pass: HttpUtils.post2, DownloadManager2.download2, and checkConfig2 and handleVideoConfig2 in GameSdkManager. I want one vocabulary across the SDK, not a fix in one file that leaves the rest inconsistent. I considered adding well-named wrappers that delegate to the suffixed methods, but that keeps two names for one operation. Renaming at the definition and fixing every call site is cleaner, because these are internal SDK methods. addHeaderInfo2 on EventUploader is package-private and synchronized, so its callers are few. I keep the synchronized modifier and the parameter type exactly as they are.

Now the edge cases. Context.MODE_PRIVATE is the constant 0, so the files open exactly as before. The file names and keys stay byte-for-byte the same, so existing installs still find their saved mac address, user agent and udids. Removing the casts is only safe if the calls still resolve to the same method. SharedPreferences.getString has a single two-argument form taking a String default. JSONObject.optString's two-argument form also takes a String fallback. A bare null therefore binds to the same method in both. For the network rename I still need to check that NetworkUtils2 has no other method already called getNetworkType with a Context parameter. If one exists, the rename would clash or change which method is chosen.

Every caller has to move with the rename. NetworkUtils.getNetWorkType and NetworkUtils2.getNetworkTypeName both call the network lookup. The setupLogReaper comment in AppLogManager names addHeaderInfo2 and should say addHeaderInfo. Callers of post, download, checkConfig and handleVideoConfig elsewhere need the same care. A full build will catch any I miss, since these are compile-time references. Anything reaching them by reflection or by string would not be caught, and I should search for that too.

While I am in these files, I will also replace the hard-coded SDK version 1670 in GameSdkManager and SdkInitializer with AppConstant.LG_SDK_VERSION_CODE. I will replace LogUtil.setLevel(2) with Log.VERBOSE, and rename methods whose names no longer match what they do. The record-screen setters on GameStatsStore are currently named after real-name, and initAdSdk actually configures domains. AppLogInitializer's isSandbox parameter goes straight to setEnablePlay, so calling it enablePlay is more honest. None of these should change behaviour, provided the constant really holds 1670.

For tests, I want the values that prove nothing moved. Restoring cached state should still read a previously saved user agent and mac address from "game_applog_stats". getClientUdid should return the same stored "clientudid" across calls. getNetWorkType should return the same code for a given connectivity state. Calling addHeaderInfo through AppLogManager should merge the map into the uploader's header as before. A check that getVersionCode still returns 1670 through the constant would catch a wrong constant value.